The palette's runtime tests run the Consume OData activity against a local gateway service, but only with schemas we write by hand. Nothing checks that the schema the connection's Download APIs produce from a live service's metadata actually drives a read. A broken download could therefore ship unnoticed. I want end-to-end coverage for three cases. The downloaded schema must give GetCollection and GetSingle their output. Reading the metadata with a wrong password must fail with the HTTP status in the message. The older schema built through the Swagger description must still drive a read of the entity set.

The test class already starts a local gateway service, `GatewayODataService`, on an HTTPS port with products P-7 and P-8. It has a `run` helper that takes a password, an operation, an output element reference and an input fragment, and returns what the activity writes. The existing tests feed that helper schemas written for the purpose. The path from the service's `$metadata` to a schema, which is what a designer actually does through Download APIs, is never run against a real reply.

The metadata reader is `ODataParserV2`, built on `EdmxParser`. Its `parse` takes a null stream to mean "fetch from the metadata URL" with basic authentication. It builds a schema under a target namespace and imports the s4 attribute schema from a schema location it is given. I will pass a bare relative name, "S4hanaSchema.xsd", so the import resolves only if that file sits beside the output. A small `download(password)` helper therefore first copies `/schema/S4hanaSchema.xsd` from the parser's own classpath into the test directory, replacing any earlier copy. It then calls `parse` with `NS`, the service path as base path, and the s4 namespace and prefix. Using the parser's bundled copy rather than a test-only one keeps the import matching what production writes.

The first test writes the document with `XMLOutputter` to API_PRODUCT_SRV.xsd. It runs GetCollection against `A_Product_GetCollectionResponse` and expects both products, the "HAWA" value and a `ResultCount` of 2. It then runs GetSingle with Product P-8 and expects HAWA without P-7, which pins that the key template from the schema is actually filled in. I check the count with the closing `>2<` so that a stray "2" elsewhere doesn't pass.

For the failure case, `EdmxParser.read` throws a RuntimeException carrying the status when the reply is 400 or above. The parser wraps only IOException and JDOMException, so that RuntimeException should come through `parse` untouched. The test calls `download("wrong")`, asserts a RuntimeException, and checks that the message contains "401". The gateway presumably answers a bad password with 401; I should confirm that in `GatewayODataService` before relying on it.

The third test covers the older route, where `S4ServiceManager` turns the metadata into a Swagger description and from it into a schema. I build the manager with host, port, "/sap/opu/odata/" and the user, mark the system as not public, set a connection id, and point its intermediate file at API_PRODUCT_SRV_SWAGGER.xsd. I call `download("Welcome1")` first only for its side effect of putting the s4 schema into the directory; I assume the Swagger-made schema imports it too, which still needs a check. Then `createFile` is called with the metadata URL, the service name, the file, the path and "1", and I run the operation `A_Product_GET` against `A_Product_GET_Responses`. I expect both products and "FERT", a different field than HAWA, so the old schema's property mapping gets exercised as well.

The new imports follow from this: `assertThrows`, File, OutputStream, StandardCopyOption, jdom's Document and XMLOutputter, the manager and the parser. On the design side, the schema section gets its own test showing the services tree and its buttons, so the UI that triggers the download is covered separately from these runtime checks.